When the shop catalog request comes back with succeed false, the app does not report a failure. It passes null down the stream as if the call had worked. Token errors (403, 412, 410) and other server errors are silently dropped. So login expiry never reaches the usual error handling, and the server's message never reaches the user. Failed responses should show up as errors.

In ShopPreviewModel.shopsManage, the WaresInfos envelope is unwrapped inside a map. On success it returns dataInfos.data. On failure it builds a new TokenException (for errCode 403, 412 or 410) or a new ServerException(errMsg), but it only constructs these and never throws or emits them. It then returns data, which is still null. The subscriber sees a normal onNext with null, so the presenter probably has to rely on a null check in onSuccess and can't tell a failure apart from an empty result.

Throwing from inside map would work, but these exception types may be checked, and throwing from a Func1 is awkward. Switching to flatMap lets each branch return Observable.error(...) for failures and Observable.just(data) for success. That also matches what is being done to GoodsManageModel, ShopFeedBackModel, ChooseShopTypeModel and ShopManageModel. The comment about null being covered by the presenter's null check is no longer true and needs updating. A successful response whose data is null still arrives as null through just. The presenter's onError path should still get a look, to confirm it handles TokenException and ServerException. A test should check three cases: errCode 403, 412 and 410 each give a TokenException error, any other failure gives a ServerException carrying errMsg, and success emits the data list.